The app-language saving gateway does not build against the current core APIs. It calls members that do not match what the settings, locale, meal-plan, recipe-type, Iterable and entity-holder classes actually expose. It also sends the language to Iterable as a user alias instead of as the user's locale.

Switching the app language should again store the choice, reset the language-dependent caches, update Lingver, Iterable and Avo, and match the gateway's contract. The class should not be visible outside its module. If no language is given, nothing should happen.

Today `saveAppLanguage` takes a non-null `AppLanguage` and runs a fixed sequence. It writes the full locale key to `DataStoreManager`, then sets `languageID` on the `LocaleConfiguration` instance. After that it clears caches through `SettingsManager.clear()`, `MealPlanDuration.clearCache(null)` and `RecipeTypeCollection...clearCache(null)`. It casts `languageLocale` to `Locale` for Lingver, calls `iterableHelper.setUserAlias` and reads `EntityInstanceHolder.instance`. Several of these calls do not line up with the real APIs. The Iterable call also sets the wrong attribute: a locale key is not a user alias. Sibling tasks are being moved onto the same accessors, such as `EntityInstanceHolder.getInstance()`, `CommonVariables.getOrCreateInstance` and `INSTANCE` on Kotlin objects.

I will call the real members rather than add adapters that keep the old names alive. `LocaleConfiguration.getInstance` can return null, so I set `languageId` with a safe call. If it is null, the language ID is not updated, but the remaining steps still run. The override has to take `AppLanguage?`, which means the gateway interface probably declares it nullable. That needs a check, as do the other implementations and callers.

A null language returns before anything is written. The KDoc says only the Avo step can be skipped, so it probably needs a line about the null case. The cache clearing still follows the language-ID change, and the DataStore write still comes first. Marking the class `internal` means its DI wiring must stay inside the module.

Tests should pin four things:
- a null language touches neither DataStore nor Iterable;
- a valid language stores `fullLocaleKey().toString()`;
- Iterable's `setLocale` receives `iterableLocaleKey`;
- with no entity instance, the Avo step is skipped after the earlier steps have run.